The save-file name dialog is bound to its own dedicated binding, while its views are really the shared edit-text dialog's title, text field, confirm and cancel buttons. It should use that shared edit-text dialog layout. Pressing Cancel also currently reports an empty string through the callback's generic result path. Callers need Cancel to arrive as a failure, clearly separate from a successful confirm, so they can react to a cancelled save properly. Confirm, empty-name, and dismiss behaviour should stay as it is.

Today `SaveFileDialog` extends `BaseDialog<DialogSaveFileBinding>` and reads `defaultTextView`, `nameEditText`, `confirmButton` and `cancelButton`. The not-null checks already carry the messages "dlgEdittextConfirm" and "dlgEdittextCancel", which suggests these views belong to the shared edit-text dialog layout. So I am moving the dialog onto `AbstractDialogEditTextBinding` and its `dlgEdittextTitle`, `dlgEdittextText`, `dlgEdittextConfirm` and `dlgEdittextCancel` fields rather than keeping a separate binding. The other option, renaming fields inside the old binding, would only keep the duplicate around. I still need to check that the layout inflated for this dialog is the shared one, probably through `BaseDialog`'s setup.

`ConfirmClickListener` holds the binding and reads the name field, so its field type, constructor and reads must switch to the shared binding too. Its logic is unchanged. Only an exactly empty string is rejected, so a name made only of spaces still passes. A non-empty name goes to `onSuccess`, and the dialog closes only on success.

The cancel lambda currently calls `callback.onResult("")`. The comment says this exists so callers can tell cancel from confirm, but a generic result hook is a weak signal for that. I am switching it to `onFailure("")` and updating the comment to match. Every caller that relied on `onResult` for cancel needs a look, since some probably handle it there and will now need to handle `onFailure`. The edge cases stay as they are: with a null binding nothing is wired, a null `defaultText` leaves the layout's title untouched, and cancel dismisses the dialog even with no callback.

Tests should pin these down:
- Cancel calls `onFailure("")` and never `onSuccess`, then dismisses.
- Cancel with a null callback still dismisses.
- Confirm with text passes that exact text to `onSuccess`.
- Confirm with an empty field keeps the dialog open and does not call the callback.
- `initName` prefills the text field, and `defaultText` sets the title.